Two things in the main screen are off for users. The feedback mail's device report always shows the screen-off method flags (timeout, activity, root, enhanced root, accessibility) and the fingerprint gesture actions as defaults, whatever the user actually chose, so support cannot see the real setup. Also, after a pro buyer restores default settings from the drawer, the angle seekbars fall back to the free limits. The report should reflect the live configuration, and a buyer should keep the pro limits after a reset.

The device report in the main activity builds its text from appState fields such as timeoutMethod, activityMethod, lockActivity, rootMethod, enhancedRootMethod and accessibilityMethod, plus fingerprint fields like singleSwipeAction. These sit apart from the fields the app actually loads and updates (timeoutMode, lockActivityMode, lockActivityName, rootMode, enhancedRootMode, accessibilityMode, fingerprintSupported, fingerprintSingleTapAction and so on). They are probably never written, so the mail reports defaults. Rather than keep a second set of fields in sync, I point the report at the live ones and drop the duplicates from AppState.

The reset problem is in the default-settings path. It recomputes selectedIndex through refreshCachedValue(getYearCheckValue()), which sets the free range even when appState.proUnlocked is true. For a buyer I set selectedIndex and cachedValue from scaleValue(angleTolerance), the same range that unlockProVersion sets. Users who have not bought keep the current behaviour.

The tests need to show real values, not defaults. For the mail, I write "back" as KEY_FINGERPRINT_SINGLE_SWIPE_ACTION in the preferences_fingerprint file. I start ServiceHost so the state is loaded, then open the smart lock dialog and check the timeout radio button. After sending feedback, the text must contain "TIMEOUT METHOD = true" and "SINGLE SWIPE ACTION = back". Both were wrong before, so the test catches the stale fields. For the reset, the existing buyer test already drags the XZ table to 60. I extend it: open drawer item 6, confirm with the positive button, idle, drag to 60 again and assert that SEEKBAR_GRAVITY_XZ_PROGRESS is still 60. If the limit had fallen back, that value would no longer be reachable.